The backend facade builds its JSON response handlers as raw `GsonHandler` instances at every call site: the buzz resource fetch, both test-answer posts, and both auth calls. As a result, the compiler cannot check that the handler's target class matches the response variable it is assigned to, and it reports unchecked-conversion warnings. I want these call sites to use the handler in its typed form, so each response type is checked at compile time and the warnings go away. The requests sent and the responses handled should stay the same.

Each network method in `BackendFacade` builds a request, calls `engine.execute(request, new GsonHandler(SomeResponse.class))` and assigns the result to a typed local such as `BuzzResourceResponse`, `TestsAnswerResponse` or `AuthResponse`. The result is then posted to the handler. Because the handler is created raw, generic inference cannot tie the class literal to the value `execute` returns. The match between the handler and the variable therefore depends on unchecked conversion rather than on the type checker. I still need to look at how `execute` and `GsonHandler` are declared to confirm exactly what the compiler currently infers there.

The simplest fix that keeps the code readable is the diamond form, `new GsonHandler<>(X.class)`. The type argument is then inferred from the constructor's class parameter and from the assignment target. Spelling out `GsonHandler<AuthResponse>` at every site would also work, but it repeats the type already given by the class literal. Suppressing the warning would only hide the mismatch, not fix it. Three of the sites break the expression across lines before the opening parenthesis, and the diamond sits fine there. There are five sites in total, and none of them change which request is sent or how the response is posted back.

A test should pin down the behaviour these call sites depend on: a typed `GsonHandler` run through `HttpEngine` on a task thread returns a parsed object whose fields match the server's JSON, and that result reaches the main thread through the handler. It should also cover a body that is not valid JSON and a 404 response, and check what `execute` surfaces in each case, probably an exception. Such a test can run against a local server under Robolectric, idling the main looper until the posted result arrives.